The compare screen's components still read theme colours through the older `theme.AppColors` type and the `AppTheme.LocalColors` composition local. Other screens read the palette from the theme under `app.home.screens`, which lives next to `AppTheme`, `AppTypography` and `EffectsKt`. While two palette types and two locals exist side by side, a colour change or theme switch can reach some screens and miss others. I want the compare components to read their colours from the same single palette source the rest of the app is moving to, so every screen shows the same colours.

Right now `CompareComponents` imports `theme.AppColors` and casts `composer.m(AppTheme.LocalColors)` to it in four places. That covers the main compare body that seeds the selection holder, the people row that computes `itemsWidth`, the pressable card that shares one interaction source between `pressScale` and the click handler, and the text block that picks a highlighted style. Each read sits inside an `a0(-1858159398)` group. Meanwhile `DialogHost` and the QA screens already read from `AppTheme.paletteLocal`, and `HomeScreen`, `PeopleComposables`, `OnboardingItemContent`, `EffectsKt` and `ModeTabRowHost` are moving to that local too. If this file keeps reading the old local, its colours would probably diverge from theirs.

The fix is to switch the import to `app.home.screens.MomarlikColors` and read `app.home.screens.AppTheme.paletteLocal` with a matching cast. I use the fully qualified `AppTheme` at the call sites to match the other files, which keeps the name unambiguous. I am not adding a compatibility shim that maps the old local onto the new palette. That would keep two sources alive, which is the problem I'm removing. The group structure stays untouched: every `a0(-1858159398)` keeps its paired `r(false)`, and in the body and the card the `r` still comes after the remembered slots, so the slot table keeps its shape.

One edge case is the cast itself. The build fails if the fields the code reads, such as whatever the compare code uses from `colors`, do not exist on `MomarlikColors` under the same names. That still needs a check. A test should render each compare composable under the app theme, confirm it picks up the palette's colours, and confirm that changing the provided palette recolours the cards and text.